In the 4-photo collage layout, dragging one photo onto another swaps them on screen, but the stored list of photo URIs keeps the old order. Anything that later reads that list then uses the wrong photos per slot. The list should follow every swap.

The drop handler in Collage_4_13 handles a swap by exchanging the tags of the dragged view (Oldview) and the target view (v). The tag holds each image's Uri, so the views themselves show the swapped images. The image_uris list is never touched, though, so it still reflects the original slot order. Any code that reads image_uris afterwards, probably when rebuilding or saving the collage, gets a stale mapping.

I want to keep the fix local to the drop case. I'll map each view to its slot by its position among ivImg1 through ivImg4, then swap those two indices in image_uris with Collections.swap. That relies on image_uris being ordered by slot and holding all four entries. Both assumptions still need a look where the list is filled. If indexOf returns -1, the swap would throw, so both views must be slot views. A drop onto itself swaps one index with itself and does nothing. A test should drag slot 1 onto slot 3 and check that the list order matches the tags afterwards.